The Dagger factories in the flights view-model package and the core DI package take their dependencies through `bc.a_2`. That type name says nothing about what it is. It also makes these classes hard to read next to `wb.a_2`, which shares the same short name. The factories should use the standard injection provider type that Dagger's `Factory` contracts expect. That keeps the wiring readable and consistent across modules.

Today `ContextViewModelFactory` holds two fields of type `a_2<...>`: one for `Context` and one for `BuyTicketLinkUseCase`. The constructor and the static `create` take the same parameters. `get()` calls `.get()` on each field and passes the results to `newInstance`. The only thing the factory needs from `a_2` is `get()`, which is exactly the `javax.inject.Provider` contract. So I can swap the import and the declared types and leave the behaviour untouched. The build and `newInstance` logic stay as they are.

This touches every factory in the package and in the core DI package. `FlightsSearchViewModelFactory` needs the same swap. `FlightsBuilderViewModelFactory` also has an unclear `u_2<String>` flow, which becomes `MutableStateFlow<String>`. `CoreServiceFactory` calls `Preconditions.e`, which becomes `checkNotNullFromProvides`. Its class comment names the imported type, so that comment has to change too. `CoreServiceFactory` still binds `wb.a_2` by qualified name, and that must stay untouched. Any caller that builds these factories with `bc.a_2` instances probably needs a look as well, since `create` will now expect `Provider`. A test should check that `create(...).get()` builds a `BuyTicketViewModel` from the provided `Context` and use case. It should also check that each `get()` call asks the providers again rather than caching.